When a waiter cancels (storno) the only line already booked on a bill while a new, not yet sent item is also on the order, the stored copy of the bill still lists the cancelled item. Afterwards the bill's saved state must no longer contain it, so a reopened bill stays correct.

The scenario is narrow. The till's bill file for 1003 holds only the Schnitzel. I strip the other entry, the one with A_NR 101, from KSS1_1003.TXT. On the order page I select that line and press plus, which adds a fresh, unbooked Schnitzel. Then I storno line 0 and confirm with buttStornoOk. Probably the code that rewrites the app's TMPTSH_1003.TXT after a storno mixes up the booked and unbooked entries when there is just one booked line. It then keeps the booked Schnitzel, or writes the new one back under the same name. The fix belongs in the storno/save path, not in the view. It still needs a look at how SendStorno and the order page merge booked and pending items.

The test waits until SendStorno is finishing, then asserts that TMPTSH_1003.TXT has no "Schnitzel" at all. That pins down the edge case of the stored bill becoming empty. It also means the pending new line is not kept in that file, so I should check that this is the intended behaviour. The test sits next to the existing stornoRefusedByTheTillIsShown case and reuses the openBill and storno helpers.